The record fragments (image, music, video, zip, word, apk and others) keep their local broadcast manager and refresh receiver in fields with odd, misleading names, one called `my_Fortune` and one ending in a stray "degr". Nobody reading them can tell what they are. Give both fields clear, consistent names in every fragment, with no change to behaviour, so the registration and cleanup code is easier to follow and maintain.

In ImageRecordFr, `activebroadcastReceiver()` fetches the `LocalBroadcastManager` instance for the activity into `my_Fortune`. It then registers `mActivebroadcastReceiverdegr` for the "my_qiehuan_in" action, and `onDestroy` unregisters it through the same field. The logic is fine. The names are the trouble. What "Fortune" or "degr" mean is unclear, and they hide that one field is simply the broadcast manager and the other is the refresh receiver. I'm renaming them to `mLocalBroadcastManager` and `mActivebroadcastReceiver`, which follow the `m` prefix used by the other fields here, such as `mLishiAdapter`.

The same pair of fields is copied across the sibling fragments, including MusicRecordFr, VideoRecordFr, ZipRecordFr, WordRecordFr and ApkRecordFr, so I rename them everywhere at once. Comments that name `my_Fortune` get updated too, or they would point at a field that no longer exists. Since this is only a rename, the registration and unregistration must still use the same receiver instance, and the action filter and type checks stay as they are. I also need to look for any other reference to the old names elsewhere in the project. Nothing new needs a test. A build plus a check that each fragment still reloads on its broadcast type should be enough.